The chart fragments (AchievementFragment, FinanceFragment, OverViewFragment, BusinessFragment) each declare a line-colour constant whose name says blue, but its value is white (#FFFFFF). Readers get misled about what colour the chart lines are. The name should describe the colour actually used.

In AchievementFragment the public static constant COLOR_BLUE is parsed from "#FFFFFF", which is white. It is passed to line.setColor when each Line is built for the LineChartView. The colour is fine. The problem is only the name, which contradicts its value. FinanceFragment's own doc comment even says the constant holds white. The same declaration, with the same misleading name, is repeated in FinanceFragment, OverViewFragment and BusinessFragment.

I'll rename the constant to COLOR_WHITE in each fragment and update the setColor call sites. The value stays #FFFFFF, so the chart looks the same. I could instead change the value to a real blue, but that would alter the visible charts, which nobody asked for. These constants are public, so other classes may reference FragmentName.COLOR_BLUE. I still need to search the project for such uses before renaming. There is no behaviour to test beyond the build compiling and the lines still rendering white.